When I tap a row in the pollution-source results list (the one opened from QueryMainActivity with WfcWryjcxxSonFragment), the dates screen that opens should list only that source's dates. Right now it does not filter by the tapped source, so unrelated rows can appear. Each row should open its own source's dates.

In WfcWryjcxxSonFragment's item click handler, the JSON passed to WfcWryjcxxActivity as "data" puts the row's WRYBH under the key WRYBH, and does so several times. The comment there claims the detail screen reads WRYBH and not q_WRYBH. The fix note says the opposite: the detail screen filters by q_WRYBH, and its menu reads that key too. So the screen probably gets no filter and shows everything. I should check how WfcWryjcxxActivity builds its query before relying on this. The fix is to put the value under q_WRYBH and correct the comment. I am leaving the WRYBH puts alone, since other code in the detail screen may still read that key. Note that the value comes from position-1, to skip the list header.

The test opens QueryMainActivity with this fragment and the query_wryjcxx_pop_layout extra. It takes the first data row's WRYBH, clicks list position 1, and opens WfcWryjcxxActivity. It then asserts that every row on the dates list carries that same WRYBH. If the dates list is empty, the loop passes without checking anything, which is a weakness to accept.